The welcome screen needs dialogs, such as an error or notice prompt, whose buttons close the screen. Today there is no reusable way to do that, so each dialog would need its own ad-hoc handler. Any button pressed should finish the welcome activity.

WelcomeActivity currently just reads extras such as "marketID" from its Intent and has no dialog handling of its own. I want a single DialogInterface.OnClickListener that finishes the activity no matter which button was pressed. It should ignore the `which` argument, so positive, negative and neutral buttons all behave the same. I'm making it a static nested class that takes the activity in its constructor instead of an anonymous inner class. That keeps the dependency explicit, lets other call sites share the class, and makes it easy to build in a test.

The listener holds the activity strongly, so the activity stays reachable for as long as the dialog keeps the listener. That is acceptable because the dialog is tied to that activity anyway. The code that builds and shows the dialogs lives elsewhere and still needs wiring. A test should check that onClick calls finish for any `which` value.